The image details adapter configures Glide with unclear single-letter names (`j.c`, `.e(...)`, `.P(...)`) that are hard to read and probably do not build against the project's Glide dependency. Full-size images should cache their original data on disk and show the error picture when loading fails.

In `onBindViewHolder`, the adapter builds a `RequestOptions` with `.e(j.c)`, loads `imageUrls.get(position)` into `holder.image`, and calls `.P(R.mipmap.load_image_error)` on the builder. From the context, these seem to set the disk cache strategy and the error drawable. But the names are unclear, and the import `com.bumptech.glide.load.n.j` probably does not resolve. I will use Glide's named API instead: `diskCacheStrategy(DiskCacheStrategy.DATA)` on the options and `error(R.mipmap.load_image_error)` on the builder. `DATA` keeps the retrieved source bytes and not transformed resources, which fits a details view showing whole images.

The position-based lookup and its comment stay as they are. Whether `j.c` really meant `DATA` still needs a look. Other files also use Glide and may need the same check. A test should confirm that a failing URL shows `load_image_error` and that a valid URL still binds into `holder.image`.